The website builder view model no longer matches the helper and repository functions it calls. The cover-photo, font, and color request functions and several of the builder helpers now have different names or parameters, so the view model's suspend wrappers (create, publish, colors, content text, page HTML, save, cover photo download and crop, CTA, domain lookup) point at calls that do not exist in that form. The view model should build and drive the current helpers again, with each public suspend function doing the same job as before, so the website builder screens keep working.

Each business function in WebsiteBuilderViewModel is a thin wrapper that switches to Dispatchers.IO and hands off to a helper. Today those calls still use an older convention. The repository requests compileCoverPhotoChangeRequest, getFontsRequest and compileFontChangesRequest get the coroutine scope as their first argument, ahead of the application. The builder helpers are mostly called by names ending in "Work", with the view model passed in explicitly as this@WebsiteBuilderViewModel. The helpers have moved on. The color helper, for example, is now an extension on WebsiteBuilderViewModel named postColorChangesWork that takes a non-null attribute name String. Its request call now uses named parameters like application and applyColorChangesModel. The old call shapes therefore no longer resolve.

The fix is to change the call sites so each wrapper reaches the helper that now exists, and to leave the wrappers' public names and dispatcher handling as they are. For the three repository requests I drop the leading scope and pass getApplication(), plus websiteId and the body model for the two compile requests. getWebsiteDomainWork becomes a plain extension call with no arguments. postColorChangesWork takes only the attribute name. The other helpers have new names with varying shapes. publishWebsiteCoroutine, saveAsyncWebsiteChangesCoroutine and setCTACoroutine take the IO coroutine scope. postContentTextChangesBlock and postCroppedImageBlock still take the view model explicitly. The create, page-HTML and cover-download helpers now share their wrapper's name and take the scope, so I call createWebsite(this), getPageHtml(this) and downloadSelectCoverPhoto(this).

Those three same-name calls are the part I want to double-check. The members createWebsite(), getPageHtml() and downloadSelectCoverPhoto() take no arguments. A call with one argument should therefore resolve to the helper overload and not recurse, but that depends on how the helpers are declared, so it needs a look. I could rename the wrappers to avoid the overlap. I don't, because the fragments call these names, and renaming them would spread this change into every screen for no benefit.

Nullability is where the new helpers are stricter. postColorChanges and postCroppedImage still accept a nullable String from their callers. The helpers now want a non-null value, so I pass attributeName ?: "" and cropOrientation ?: "". A null attribute name then goes out as an empty attribute name in the color payload. Whether the server accepts that, or whether callers should avoid passing null at all, still needs a look. setCTA is different: I make its SetCTARequestModel parameter non-null and don't default it. There is no sensible empty CTA request, so every caller of setCTA has to be checked and updated to pass a real model.

Some behaviour must stay the same. The cover photo body still chooses bannerMobBgPic for the non-horizontal case, and CompileWebsiteChangesModel still gets orientation != "horizontal". After the cover change is compiled, the flow still calls getWebsiteDomain. fetchFontImages still only assigns fontsModel when the payload is non-null, as its comment says. compileFontChanges and the cover photo compile still return the request's wasSuccessful.

Tests should pin down a few things. Calling postColorChanges with null should send an empty attribute name, and with a value should send that exact name along with newMainColor. postCroppedImage with null should reach the crop helper with an empty orientation. createWebsite, getPageHtml and downloadSelectCoverPhoto should each run their helper once and return without recursing. A null font payload should leave the existing fontsModel untouched. The compile calls should pass through the repository's success flag unchanged.